When a new tag is first set up, a photo taken with the camera and then put through the first-run resize screen is not actually resized. The full-size image gets saved and shown instead of the 100-wide preview. Also, opening resize can lose the camera photo. The saved image should match what the preview shows.

Right now FirstResizeActivity always sets resizeBitmap from Registration.logoBitmap. When that static is null, the bitmap handed over by the caller is replaced with nothing. The preview scales a copy with BitmapUtils.resizeBitmap(resizeBitmap, 100). The click handler then passes the unscaled resizeBitmap to Registration.prefs.saveTempImage and Registration.logoView. So the preview says 100 but storage keeps the original width, for example a 380-wide camera shot. I will only take logoBitmap when it is non-null, so a cached pre-crop image still wins but the existing temp image is not lost. In the click handler I will scale resizeBitmap before saving and showing it.

ResizeActivity has the same save-unscaled problem. Its comment says it saves previewBitmap unscaled, so it needs the same fix and an updated comment. A test should pin this down. Capture a 380-wide photo, check that the temp image is 380 wide, press resize, and check that it becomes 100 wide.